Agents opening the bank transfer history from the side menu need to see one entry per completed task's payout. A payout that did not go through should show why, for example "No verified bank account". Today this screen either does not load correctly against our backend setup or shows nothing useful, so agents cannot tell which payouts happened and which failed.

The wallet tests cover balances, the day's transactions, filters and search. Nothing covers the transfer history screen reached from the side menu. That screen is StripeHistoryActivity, launched with an "is_from_side_menu" extra through Transition.transitForResult using request code 548. The history view probably needs its backing request and response handling wired up in the test backend, and maybe in the activity too. That part of the work lives in other files, which I still need to look through. Each payout row should show the task number, such as "#1004", and a failed payout should show its reason line.

I'll add a test to WalletTest rather than start a new class, because it reuses the same signed-in agent and fixtures. I'll widen the class comment to say it also covers the bank transfer history. The test signs in as agent1 and launches the activity the way the side menu does, with the same extras bundle and request code. It checks three things: that StripeHistoryActivity is in front once the app is idle, that "#1004" is shown, and that "Reason: No verified bank account" is shown. Together these pin down both that the list renders and that a failure reason is displayed.